The courier run screen's lazy list is still typed against the old COD data holder. The state object for a run now holds more than cash-on-delivery data, and the screen builds it under a new name. This list content has to accept that object and read from it, so that the run list keeps compiling and rendering its rows the way it does today.

LazyListContent is a multi-variant lambda holder. Variant 1 keeps a CodDataSource in its untyped owner field, together with RunHead, MyRun, the row list, the view model and two b1_2 states. The constructor takes a CodDataSource, and case 1 casts owner back to CodDataSource. The run-level state type is being renamed to CourierRunState across the courier UI, so keeping the old type here would break at compile time.

The smallest fix is to change the import, the constructor parameter type and the cast together, so the stored and the cast types match. I'll leave the local and parameter names (codData, codDataSource) as they are to keep the edit narrow, even though they now read a bit off. I also won't widen owner or the parameter to Object, since that would hide future mismatches. I still need to check the other callers that build variant 1, and any other place that casts owner, so they pass and expect CourierRunState. A quick render of the run list with rows is enough to confirm the cast holds.